In the friend profile activity, parameter and local names are generic placeholders: paramString in the HTTP callbacks, paramBundle in onCreate, paramView in the back-icon handler, and zrs/tempobj for the parsed reply and its user detail object. They say nothing about what the values are, so the fetch-and-parse path is harder to read and review than it should be. I want these names to describe their contents, following usual Android conventions, with log output reading consistently. Runtime behaviour must stay exactly as it is today.

The activity posts to the server URL through Auto_HttpClientEx.hcPost with an anonymous Auto_IHttpClientPost. On error it logs the response, calls getFriendInfoFailure(friend_id) and dismisses the progress dialog. On success it dismisses the dialog, takes the first element from Auto_JsonParseHelper.parse, casts it to JSONObject, calls getJSONObject("user_detail"), and builds an Auto_BeanFriend from it before setting friend_relation and isLoaded. A JSONException logs the response and falls back to the failure path. None of that is wrong. What is wrong is that paramString, zrs, tempobj, paramBundle and paramView hide what they hold.

The fix is to rename the callback argument to content, the parsed top-level object to reply, and the nested object to userDetail. onCreate's bundle becomes savedInstanceState, the usual Android name, and the back-icon view becomes v. All of these are parameters or locals, so nothing outside the method can depend on them. The interface method signatures stay the same because only parameter names change. Java binds overrides by types, so hcpoError, hcpoOk, onCreate and onTitlebarBackIconClick still override what they did. I considered a wider cleanup, such as collapsing the repeated progress-dialog dismissal or dropping the userDetail null check, which org.json's getJSONObject never trips because it throws instead. I am leaving both alone so this stays a pure rename with no behaviour risk. The existing comment about the catch-block fallback stays accurate.

One visible effect is the log text. The debug lines change from "hcpoError paramString=" and "hcpoOk paramString=" to "content=" so they match the variable. Anyone grepping logs for the old prefix needs to know. Every use of the renamed identifiers inside each method has to move together, including the reference inside the catch block and the super.onCreate call, or the file will not compile.

A compile is the main check. Beyond that, a test or manual run should confirm unchanged behaviour: a valid user_detail reply populates check_out_one and sets isLoaded, a missing or non-object user_detail goes to getFriendInfoFailure, and the back icon still finishes the activity.